The group-send-gift fragment still uses hard-coded magic values. It reads the gift cache by the literal file name "giftInfoCache.log", and it builds its user-grid adapter with a bare integer (6) as the data-binding variable id. Other gift and chat screens have the same habits. If the cache file name changes, or the binding ids get renumbered when the layouts change, these call sites break quietly. The fragment should refer to the shared cache-name definition and to the generated binding ids instead of repeating raw values.

At present, when `reConnGetGiftList` is false, the gift-list callback reads the cached gift info through `CacheUtil.readCache` using the string "giftInfoCache.log". It then copies data from the response into gifts with matching ids. `initView` creates `GroupSendGiftAdapter` with `R.layout.item_group_send_gift` and the literal 6. The 6 is the variable id the adapter binds each row with. Data binding assigns that number in the generated `BR` class, and it can shift whenever binding variables are added or renamed anywhere in the module. The file name is duplicated across the gift fragments and the inner fragment's `reload`, so any writer and these readers can drift apart.

The fix is to use `BR.groupSendGiftVm` for the adapter. That should be the variable declared in the item layout, though I still need to confirm the exact name in `item_group_send_gift`. For the cache name, I'll use a shared constant, `JiuJiuLiveConstants.GIFT_INFO`. I'm choosing one project-wide constants holder over a private static field in each class, because the same name is read from several fragments and a single definition is what prevents drift. The constant's value has to stay exactly "giftInfoCache.log" so existing caches remain readable. Whatever writes the cache should probably point at the same constant, and I need to check that.

The sibling gift fragment gets the same treatment for its target and send-number adapters, whose literals were 24 and 4. The chat and horn fragments get named message-type constants. A test should verify that reading through the constant returns what was previously stored under the old name. It should also verify that the group-send grid still binds rows, meaning the `BR` id resolves to the layout's variable.